The Xmly main fragment no longer compiles against the shared helpers it depends on. It still calls the old names for the activity teardown utility, the base class's pull-to-refresh layout field, the category setter on the tag-list fragment and the host setter on the zhubo detail fragment. Those names have been renamed across the project, and sibling fragments are moving to the new names too. This fragment needs to build again and behave as before. Destroy cleanup, pull-to-refresh and opening a category or host detail page must all work unchanged.

Today the fragment calls ActivityUtils.release(getActivity()) in onDestroy. It attaches its pull-to-refresh listener through the inherited refreshLayout field. When an item is tapped it configures the next fragment through setCategory and setZhuboItem. The shared base classes and helpers now use different names, which the sibling Tidal and local-music fragments are also adopting: pullRefreshLayout for the layout field, and other renamed utility calls. So this file has to follow or it will not compile. Nothing here is a behaviour change. The right fix is to rename the four call sites and leave the logic alone, not to add compatibility shims back into the base classes.

I map release to cleanUp and refreshLayout to pullRefreshLayout. For tab 1 (FragTabXmlyNewTagList) setCategory becomes setCategoryItem. For tab 3 (FragTabXmlyNewZhuboDetail) setZhuboItem becomes setZhuboInfo. The onRefresh callback's parameter name stays as it is. It still calls refreshCompleted right away. The tab 2 branch for FragTabXmlyNewZhiboStation is untouched. The casts to XmlyNewCategoriesListItem and XmlyNewZhuboItemInfo stay as they are.

I should still check a few things. cleanUp should do the same teardown release did. pullRefreshLayout should be set up by the base before setListeners runs, or the listener call will hit a null. The renamed setters should store the same data. Other Xmly fragments probably use the old names too and need the same sweep. A test should open each tab and tap an item. The right detail fragment should show the right title and data. A pull-to-refresh should finish, and leaving the fragment should not crash on destroy.